When an export finishes on the reports screen, nothing lets the user share it. The screen's effect that should pick up each finished export and put it into the state its share dialog reads is not written yet, so that kind falls through to the "unsupported kind" error. Each completed report export should open the share dialog, so users can send the report on, for example to a doctor, right after generating it.

Today j0_2 implements only suspend (Any?) -> Any?. Its dispatch handles kinds such as 18 (the doctor screen's message effect) and 29 (deleting a day comment from the reports). Any other kind, 28 included, throws UnsupportedOperationException. The reports screen needs kind 28 to collect the view model's export results and store each ReportShareRequest in a state holder, so the share dialog can show it. With no such body, a finished export never reaches that dialog.

The body itself is short. It collects ReportsViewModel.rangeFlow into an app.report2.StateSetter that wraps the r0.s0_2 state passed as second, with 0 as the setter's kind. The harder part is the caller. The compose code holds effect blocks as a6.e_2, a Function2 of receiver and continuation with the method h. So j0_2 must also implement a6.e_2, and h must forward to the suspend invoke through the object's Function2 form, with the continuation as the second argument. That matches how p_2 is being moved to a6.e_2 in the same work. Mixing the suspend function type with a plain function supertype needs the file-level suppression of MIXING_SUSPEND_AND_NON_SUSPEND_SUPERTYPES. The class doc should name kind 28 and leave only 9 and 22 as unwritten.

The reports screen call site probably still needs a look, to make sure it builds j0_2 with kind 28, the view model, and the share-request state. A test should pin down that h with a continuation collects the flow. It should also check that each emitted export lands in the state holder, and that the other kinds keep their current behaviour.